Every time the user starts adding an appliance, the device manager registers three new listeners for configuration results and never removes them. Listeners from earlier attempts stay alive and react to later result broadcasts, so one success or failure can be handled several times. They also keep the screen that started the attempt from being released. Each add attempt should leave nothing listening once its result has arrived, or once a new attempt begins. The listeners should also accept result broadcasts only from senders holding the device broadcast permission.

Right now `addDevice` builds three receivers: `RHConfigReceiver`, `GasConfigReceiver` and `DCConfigReceiver`. Each listens for its own success action plus the shared `DEVICE_CONFIG_FAILED`. All three are registered straight on the `context` the caller passes in. Nothing ever unregisters them. The only guard is the trio of flags `isRHReceived`, `isGasReceived` and `isDCReceived`. These are set to true on the first result and reset to false on every `addDevice`. So a second attempt resets the flags, and the receivers from the first attempt start reacting again alongside the new ones. One `DEVICE_CONFIG_FAILED` broadcast then reaches every receiver ever registered. If the caller passed an Activity, each receiver also holds a reference to it.

The root cause is that the manager owns these registrations but keeps no handle on them. My plan is to keep the three receivers of the current attempt in a field, an array of `BroadcastReceiver`. I'll add a helper that unregisters whatever is in it and then empties it. I call that helper at the start of `addDevice`, after `mContext` is set, so a new attempt always clears the previous one. I also call it in each receiver's `onReceive`, right after the flag is flipped. Whichever receiver gets the first result ends the attempt for all three.

Tearing down all three, not only the one that fired, is deliberate. If only the firing receiver went away, the other two would stay registered with their flags still false. They would answer the next `DEVICE_CONFIG_FAILED` or a late success, which is the behaviour I'm removing. One attempt configures one appliance, so the first result settles it. Leaving cleanup to the calling screen, say in its teardown, would spread the manager's bookkeeping into every caller. It would also miss the case where the screen stays open and the user simply retries.

The registration context matters. Unregistering has to happen on the same context that registered. The caller's context can differ between attempts and may be gone by the time a result arrives. So I register and unregister through `getApplicationContext()`, which is stable and doesn't tie an Activity's lifetime to a pending configuration. While rewriting the registration calls, I'll use the overload that takes a broadcast permission, `DeviceConstant.DEVICE_BROADCAST_PERMISSION`, with no handler. That way only holders of that permission can deliver these results. I still need to check that the constant exists and that the component sending these broadcasts actually holds it.

Edge cases: on the very first `addDevice` the array is empty, so the loop does nothing and `mContext` is already assigned. Unregistering from inside `onReceive` is allowed. Emptying the array right after unregistering means a second call does nothing and doesn't try to unregister the same receiver twice. If a result arrives for a receiver that was already removed, it won't be delivered at all, so the flags become a second line of defence and not the only one. The success and failure handling after the flag check stays as it is.

For tests, the add-appliance failure-then-success scenario should check that no receivers are left at the end. After the flow completes, the shadow of the application should report zero receivers for an intent with `DEVICE_CONFIG_FAILED`. That covers both points: registration goes through the application context, and nothing from any attempt stays behind. That test needs `Intent` and `RuntimeEnvironment` imported.